When a list screen is already showing and its audio cache file finishes loading afterwards, the rows keep their stale cache states, such as never showing "Downloaded", until something else redraws them. The rows should show what the loaded cache holds as soon as it loads, so users see accurate download states.

Audio48534's stateReceiver hears the playback service's state, track, title and error broadcasts, and through those it refreshes the rows. Nothing tells the screen when the cache service has read its file. If the rows are drawn first and the load finishes later, no state change occurs, so the rows stay stale until playback happens to move. The fix is to also register for AudioCacheService.ACTION_LOADED on the same filter, in the same registration call the other actions use, and to update the receiver's comment to match. AudioListActivity needs the same addition. The receiver's handling of the new action probably needs a look, to make sure it redraws the rows from the cache rather than only the player bar.

A test should open each list (Audio48534, Audio48537, Audio48570) and wait until its rows are up and its file has loaded. It should then mark a track downloaded, save the file, clear the in-memory map, and load the file again. The remote row must then read "Downloaded" even though no playback event fired.